Nothing checks what happens when a viewer taps "点赞" in a live room while the previous like is still waiting for the server. On a slow connection that tap could be lost, or the earlier like could be sent again, and the room's praise count would be wrong. I want a regression test showing that two such taps raise the count by exactly two.

The live room tests already cover joining and leaving a room through AppDriver, but none of them cover likes arriving while the server is slow. The client probably holds taps for a short while and then sends them. The risky moment is a tap that arrives while an earlier send is still waiting for its reply. If the client clears or merges its pending count at the wrong time, the second tap can be dropped and the total stays at 1. If the in-flight like is resent together with the new one, the total reaches 3. I don't need to change production code to pin this down. I only need a scenario that reliably recreates that timing.

To simulate a slow server, I'll hold the lock on server.store, assuming the fake server synchronizes on it while handling requests (that still needs a look). While the lock is held, I idle the main Looper for 500 ms so the first like goes out and blocks. Then I tap again, sleep 600 ms of real time, and idle again so the second send is attempted while the first is still stuck. After releasing the lock and running "wait:2", I assert that praiseCount on live 8002 is exactly 2. An exact equality catches both failures, a lost tap and a double-counted one.